The Downloads screen's test does not check how finished downloads are ordered in the Done list, or what the status chips under "In progress" show. The Done list should be newest first: when two downloads finish at the same time, the one added later comes first, not whichever sorts first by name. Choosing a status chip such as "Failed (1)" should list only that status's rows, with no paused ones mixed in. Both behaviours need pinning so a regression in sorting or chip filtering shows up.

The test seeds four rows through the download DAO: two completed, one paused, one failed. It then opens Downloads, taps "Done (2)" and switches to the "Package" grouping. It never looks at the order of the flat Done list. The seed order is also a problem. Zeta's "b-song.mp3" is inserted before Alpha's "a-clip.mp4", so a newest-first list and an alphabetical list would both put a-clip first. An ordering check on that data could not tell the two apart. I'll swap the first two seed rows so the later download, b-song.mp3, comes first by recency but second by name. The comment states that both finish at the same time, which makes insertion the tie-breaker. Then I assert with the existing listed helper that b-song.mp3 precedes a-clip.mp4 before going to the Package view. The Package assertions stay as they are. The check that Zeta's section precedes Alpha's should still hold, because that order comes from positions, not from insertion order, though I'll confirm that when it runs.

Chip filtering gets its own assertion at the end of the test. By then the search box holds "creme" and the In progress tab is showing. I go back through the Done chip and clear the search with an empty type. Returning to "In progress" should then report "All (2)": the paused and the failed row. Tapping "Failed (1)" must show old.zip and must not show "Crème remix.mp3". That makes a chip that ignores its status, or leaks rows from the "All" view, fail.

Clearing the search is the edge case that matters. Without it the leftover "creme" filter would hide old.zip and the counts would mean nothing. Everything else in the test stays as it is, and no product code needs to change for this.